The partner registration time-selection screen builds its save flow on an app-specific operator, ContactRequestOperator, whose name says nothing about what it does and has no link to partner registration. Anyone reading the binding has to open another class to learn which lambda runs when. We want this flow to use the standard RxJava side-effect hooks so the wiring explains itself. Behaviour must not change. The success-state handler still runs on subscribe, and the loading indicator is still cleared once the save finishes, whether it succeeds or fails.

Right now the binding takes `upstream`, moves it to the main thread, and wraps it twice in ContactRequestOperator. Each wrap gets a source, a consumer and two actions. The inner wrap gets a ConsumerWrapper around SuccessStateHandler(vm), tagged 17, in the consumer slot. The outer wrap gets an empty consumer, an empty action, and a lambda that posts `OneShotEvent(false)` to `vm.getLoadingEvents()`. From how these are used, the consumer slot is probably an on-subscribe hook and the final action probably runs after termination. The positional signature hides that, which is why I want to drop the custom type here.

RxJava's CompletablePeek already does this job. It takes a source plus onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. For the inner peek I put the ConsumerWrapper in onSubscribe and fill the rest from Functions with `emptyConsumer()` and `EMPTY_ACTION`. For the outer peek I put the loading-clear lambda in onAfterTerminate and leave every other slot empty. I'm choosing this over rewriting the chain with `doOnSubscribe` and `doAfterTerminate` because I want the two-layer shape of the existing code kept as it is. That keeps the change small and easy to compare against the old behaviour. A short comment will say which slot each peek fills, since six positional arguments are easy to misread. The import swaps from app.operators to the internal completable package.

There are edge cases. onAfterTerminate runs after both error and completion, but not on dispose. If the old operator also cleared loading on dispose, the spinner could now stay visible, so I need to check its implementation before settling the onDispose slot. The `observeOn` still comes before both peeks, so `setValue` stays on the main thread. Other users of ContactRequestOperator probably need the same treatment if the class is to be removed. Tests should check that SuccessStateHandler is invoked on subscription. They should also check that the loading event ends up false after a successful save and after a failed one, and that `onAvailableTimeSaved` still runs on completion.